The edit dialog's text field is tied to the view model's title, so it shows the title and anything typed there updates the title. The field should show and edit the phone value, so what the user types reaches the phone field.

Right now the generated binding for this dialog reads pmvm.getTitle() when the 0x1a dirty bits are set. It registers that observable at slot 1 and pushes its value into the view. The inverse listener writes the edited text back through the same getTitle() field. The field is two-way bound, so I have to switch both the read path in executeBindings and the write path in the change listener to getPhone(). If only one moves, display and edits end up on different fields. I'll leave the local name pmvmTitle, the registration index and the dirty-flag mask as they are, so the change stays small.

The null checks on pmvm and on the observable already cover a missing view model or field, and they stay in place. The binding for the Alipay screen is being moved to renamed view-model accessors at the same time. The layout XML for this dialog probably also needs to reference phone, which still needs a look. A test should set phone on the view model and check the field shows it. It should then type into the field and check that phone updates while title does not.